The article content viewer and many other screens subscribe their network and cache work on schedulers named with unclear one-letter accessors such as Schedulers.c(). Nobody can tell which thread pool these mean. They should use RxJava's standard, readable scheduler names, with blocking work still running off the main thread.

The article viewer zips the article service address from RepoSds with the document info from RepoZenvoVia. It subscribes that work on Schedulers.c(), observes on the Android main thread, hides the web view loading in doFinally, and binds to the lifecycle through AutoDispose. The name c() says nothing about the pool. The same pattern appears across repos, auth flows and views, sometimes as io.reactivex.v0.a.c() and once as Schedulers.d(). I read c() as the I/O scheduler, since it always wraps network or cache calls, and so I switch to Schedulers.io(). I read d() as Schedulers.newThread() for the blocking token switch in OAuthStateManager, because that call does its own blocking wait. Mapping c() to computation() instead would starve its small, fixed pool with blocking HTTP calls.

The observeOn, doFinally and AutoDispose parts of each chain stay as they are. Every file with the unclear accessors needs the same treatment. WSModelConvert also needs its import changed from io.reactivex.v0.a to io.reactivex.schedulers.Schedulers. A test could install an I/O scheduler handler through RxJavaPlugins and assert that these chains subscribe through it. That would pin down that the work runs on the I/O scheduler and that results still arrive on the main thread.